The app's push settings have no way to sign in to a web account. Users need to log in with their e-mail and password, and give a one-time password when the account requires one. A granted login should be kept so later push-setting calls are authorized.

WebApiClient covers account info, devices, address info codes and resetPassword, but it has nothing that obtains a token. The new push login screen needs one call that takes e-mail, password and an optional one-time password. I'm declaring login(email, password, otp) on the interface, with null for otp when none was asked, and it returns OauthTokenResponse. I'm returning the whole response rather than a boolean or an exception because the caller has to tell a required OTP apart from a wrong OTP, too many wrong tries, and other failures, to choose what to show.

The client stores the access token itself on success, so callers don't manage tokens. That is why the doc says so. WebApiClient2 has to implement it by posting to the token endpoint through the unauthenticated client. OauthTokenResponse needs fromResponse and getters. Tests should pin down that no token is stored on an error, that otp is only sent when it is non-null, and that the OTP flags are parsed correctly.